WidgetsMessagesQuery, the query that loads the messages of one conversation, still uses the project's own operation types: a raw Query, single-letter methods, OptionalInput and custom reader and mapper wrappers. Other operations, such as the login mutation, already use the Apollo runtime API with typed Data and Variables. Because of this mismatch, the messages query cannot be sent, parsed or marshalled through Apollo the way the others are. It should become a fully typed Apollo Query that takes an Input<String> conversation id. The request body and parsed result must stay the same.

Today WidgetsMessagesQuery implements a raw Query. Its data class implements GraphqlOperation.OperationData, and its mappers implement Resolver over a Reader and return Object. Lists and fragments are read through the wrappers ta4 and ua4, whose purpose is unclear. The variables use OptionalInput and write through WebBridge.setText. The operation contract sits behind single-letter methods: a() for the id, d() for the document, f() for the variables, b() for the mapper, c() to unwrap data and e() to build the body. The body call also passes the scalar adapters before the two flags. None of this fits the Apollo Operation interface, so the query cannot go through the same pipeline as the operations that are already typed.

The cause is simply that this class was never moved over. LoginPayloads already implements Mutation with Data and Variables type parameters. WidgetsInsertMessageMutation is making the same move. Keeping a separate set of wrapper types only for this query would mean keeping an adapter layer alive. So I make WidgetsMessagesQuery implement Query<Data, Data, Variables> and map each piece onto the Apollo equivalent:
- QueryDocumentMinifier.minify replaces the formatter.
- UnmodifiableMapBuilder builds the variable-reference argument.
- ResponseField.forList, forString and forFragment replace the opaque factories, and widgetsMessages is marked optional.
- ResponseFieldMapper and ResponseReader replace Resolver and Reader, with typed ListReader and ObjectReader lambdas that call the existing nested mappers directly.

Apollo also needs the write direction. Data gets a marshaller() that writes the list and writes null for null items. WidgetsMessage gets one that writes __typename and then the fragment through MessageFragment's marshaller. The Query interface brings composeRequestBody overloads and parse overloads. I implement the full-argument versions with OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The shorter versions delegate with withData false, withDependentFields true and ScalarTypeAdapters.DEFAULT, matching how LoginPayloads does it. In the compose call the adapters now go last, so I have to keep the two boolean flags in their correct order there.

The variables need care. The constructor adds conversationId to the value map only when the Input is defined. A defined Input with a null value still adds the entry, so an explicit null is sent. The marshaller in marshal() applies the same defined check before writeString, so the body and valueMap() agree. The constructor still rejects a null wrapper. operationId() keeps the same constant, and wrapData stays a plain cast of data that came from responseFieldMapper().

Other code has to move with this. MessageFragment must switch to ResponseField and ResponseFieldMapper, and it needs a marshaller(), because WidgetsMessage now calls both. The mutation classes are changing in the same way. Every caller that builds this query with OptionalInput, or calls the old single-letter methods, needs updating. That probably includes wherever the app wires up its Apollo client, which I still need to check.

Tests should pin down the following. valueMap() and the composed body must leave conversationId out when the Input is undefined, include it when it is defined with a value, and include an explicit null when it is defined as null. queryDocument() should return the minified document and still contain every MessageFragment field the mapper reads. operationId() should return the fixed hash. A sample server response parsed through parse() should give a Data whose messages carry their __typename and fully filled MessageFragment. Marshalling that Data back out should produce the same shape.